In the child care hub, a handout search that finds nothing gives the user no clear answer, and the search box should stay on screen so they can try another term. Empty results need to say so plainly, and searching again must still work.

The test currently types "fever" into editTextSearchHandout and waits for "Common illness" to appear. That covers the happy path only. A query with no matches is never exercised. Probably the hub either shows a blank list or swaps the whole content for an empty state that also hides the search field. If the field is hidden, the user is stuck on a dead end. The fix should show the existing no_data_available string inside the list area and leave the search box visible, rather than replacing the screen with a generic empty view.

In the test I keep a reference to the EditText and enter "zebra". I wait until the hub shows no_data_available, then assert that search.isShown() is true. Next I type "fever" into the same field and expect "Common illness" to come back. That proves recovery from an empty result, and the existing Like flow that follows still runs against the refreshed list.